The item and model classes call null-checks and equality through the opaque helper `yb.c_2` (`j`, `a`). The names hide what each call does, which makes equality and parameter checks hard to read and review. These classes should call the standard, self-describing Kotlin runtime helpers instead, with identical behavior.

VersionInfoItem uses `c_2.j` in two places: on the constructor's `version` argument and on `applyChange`'s `obj`. Each time it is passed a value and its parameter name, so it is clearly a not-null parameter check. In `equals` it uses `c_2.a` to compare `version` with the other item's `version`, which reads as a null-tolerant equality. The cryptic names hide this. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are what these helpers appear to be, and import `kotlin.jvm.internal.Intrinsics` in place of `yb.c_2`. I won't write my own null checks or use `Objects.equals`, because that would change the exception type and message for no reason.

The same swap is needed in SectionHeadItem, ProductTypeItem, the ui.items rows, Finished, DeviceRateLimitRecord and other classes. Once nothing references `yb.c_2`, it can probably go. A test should pin down that `equals` still matches on version alone, including equal strings held in different instances, and that a null constructor argument still throws.